In ChargeActivity, the helper that builds the header row of the VIP privileges list is named getIntroView1. The name says nothing about what it builds and reads like a numbered copy. The method should get a name that says it makes the header row, with its behaviour unchanged, so readers don't have to open it to learn its role.

Right now the VIP intro section clears mLlVipIntroduce and first adds a row from getIntroView1, passing the activity's permission and the title "特权". Then it loops over the RechargePackage list and adds rows only for packages whose type is "1". The comment there already calls that first row the header row, so its per-package rows line up under its labels. The "1" suffix hides that role and hints at a sibling variant that probably doesn't exist. I'll rename the private method to getIntroHeaderView and update its one call site.

I'm keeping it a pure rename. The signature stays (Permission, String), the return type stays a @NonNull View, and it still inflates layout_vip_power_item. Since the method is private, any other callers would be in this class; I'll search for the old name here to be sure none remain. The row a user sees shouldn't change, so no new test is needed beyond the build still passing.